The PDF view screen under the jalsatec feature still imports several classes from short, single-letter packages, such as FunctionObserver, HomeListAdapter, the bank-detail helpers and the upload/fetch tasks. Those classes now live in descriptive packages like app.jalsatec.bank, app.viewmodel, app.ui.home, app.actions, app.loan and app.language.selection. This screen should point at those new locations so it compiles again and stays consistent with the rest of the reorganised code.

This file imports FunctionObserver from A6, HomeListAdapter from O6, DialogDismissClickListener from E6, JalsaTecFragmentArgumentsProvider from N6, and PagedFetchTask, SubmitTask and DocumentUploadTask from R6. From Q6 it imports the bank-detail group: UploadResultHandler, BankDetailCallbacks, BankDetailKeyListener, BankDetailAction, BankDetailStoreProvider, BankDetailFragmentArgs and BankResultHandler. Those classes are being moved into named packages elsewhere, so the old import paths will stop resolving. The simplest correct fix is to rewrite only the import statements. Every simple class name stays the same, so no call site in the body needs to change. I could fully qualify names at the use sites instead, but that adds noise and gains nothing.

One detail needs care. Q6 is not being emptied. BaseFragment still lives there, so its import stays on Q6 while its former package neighbours move to app.jalsatec.bank. The other short packages this file uses (P5, P6, S5, E2, K7, O4 and so on) are not part of this move and stay as they are. Other files that import the moved classes need the same update, which is probably happening alongside this one. I also need to confirm that no other file in Q6 or R6 still expects these classes to share its package and relies on package-private access. The real test is that the module compiles and the PDF upload and bank-detail flow on this screen behaves as it does today.